The graphic state handlers don't agree on how they declare their basics. Some expose the state id and log tag as overridable functions, others as properties, and the tag goes by different names. The stash lookup and the "fragment shown" callback also go by different names from one handler to another. This makes each handler look a little different from the rest, so shared base code and reviewers can't rely on one contract. The watermark menu handler should follow the same common contract as the other handlers, with no change to what it does at runtime.

Today WatermarkMenuInHandler overrides getLogTag() and getStateId() as functions returning "GraphicStateMachine-WaterMarkMenuInHandler" and 25L. It reuses a stashed fragment through FragmentStash.take, and it registers a BaseElementActionHandler that overrides onFragmentShown to move the machine to state 0. The sibling handlers each do this their own way. TextMenuInHandler already uses a stateId property but calls its tag logTag and uses FragmentStash.fetch. WatermarkEditInHandler uses getter functions and FragmentStash.stashedFragment. GraphicStateOutHandler reads logTag and responsibleForState. That is one concept with several spellings, so the base class can't declare a single abstract member that all of them satisfy.

The plan is to settle on one shape across the handlers: a `tag` property and a `stateId` property on the base handler, one stash accessor called getStashedFragment, and failIfDebug taking only the message. In this file that means replacing the two getter overrides with property overrides that keep the same values. Every Logger.log call switches from getLogTag() to tag. The anonymous action handler gets stateId instead of getStateId() in its constructor. I'm choosing properties over keeping the functions because TextMenuInHandler already uses a property for stateId, and a val with a constant initializer says what it is more directly than a function that returns a literal. Keeping both forms alive through bridging members would only keep the inconsistency going.

The action-handler callback needs care. In BaseElementActionHandler the override I need is onStartEnterFragment, so this handler has to override that name and call its super. Otherwise the override won't compile, or it stops being called. The comment says the move to state 0 waits for the fragment-shown event, so I have to check that onStartEnterFragment fires at the same moment the old callback did. If it fires earlier, state 0 could be entered before the fragment is really visible. I believe it's the same event under the new name, but I'll confirm where the machine dispatches it before I rely on that.

Nothing else in the logic should move. The early -1 throw when there is no state holder stays. So do the -2 errors for a wrongly typed stashed fragment and for a failed creation, the main-thread block, the simple-mode versus normal-mode branching around templateFragment, and the showElementInGraphic call. The tag string itself doesn't change, so anyone filtering logs by it sees the same output.

Other handlers change in the same pass: WatermarkEditInHandler, TextMenuInHandler and GraphicStateOutHandler, plus probably every other BaseStateHandler subclass. Each needs the same renames. WatermarkEditInHandler also loosens its result type to ImageMarkBaseFragment<*, *> and uses createFragment on the state holder. Any remaining callers of the old FragmentStash names, of getLogTag/getStateId, of logTag or responsibleForState, or of the old callback name have to be found and updated. I'll search for each of those names before building.

For tests, I want to pin down that the handler reports stateId 25 and the unchanged tag. A stashed WatermarkMenuFragment should be reused, and a stashed fragment of another type should throw -2. A missing state holder should throw -1 before any main-thread work. After the enter callback fires, the machine should be asked to change to state 0, and that should happen only then, not when handleStateChange returns. A normal-mode run should still call showElementInGraphic.